In the task distribution dialog, the two tab title strings are held in locals called `type11` and `type22`. These names say nothing about what the values are. Rename them so readers can see they are the staff-tab and supervisor-tab titles. Behaviour must not change.

Right now the dialog starts with two strings, "监测员" and "监测主管". For `UserCache.role(mContext)` values 95 and 96 it replaces them with "维修员" and "维修主管", then uses them as the text of `tab1` and `tab2`. The names `type11` and `type22` hide this. They look like type codes, not tab labels, and the nearby comment already talks about roles, which makes the confusion worse. I'm renaming them to `staffTabTitle` and `supervisorTabTitle` because the first tab is the worker tab and the second is the supervisor tab in both role branches.

This is only a rename. The strings, the switch cases, and the order the tabs are added all stay as they are. I'm not merging the duplicate 95 and 96 branches or moving the strings into resources, because either would widen the change past naming. Both variables are locals, so only their uses in this method need updating; nothing else depends on them. No new test is needed. Any existing check on tab titles per role should still pass unchanged.